The home page fragment with the four tabs (comic strips, recommend, category, rank) no longer builds against the project's current layout. It still points at the old location of the shared base fragment. It relies on lifecycle and helper methods with unclear single-letter names, and it references page fragments and a search screen that now live in other packages under other names. It also records daily tab visits through an accessor the app context no longer offers. The page should build and behave as before: tab switching, per-day visit analytics, and opening search.

Right now FragmentHomePage extends a BaseFragment imported from the old ui.fragment package. It overrides methods named a, d and M, and calls r(), q(), t() and v() wherever it needs an activity, a context, resources or a fragment manager. From how they are used, a is creation, d is the point where the pager adapter is built, and M is teardown. The base fragment and the page fragments have moved, so none of these names resolve, and the sibling FragmentNovel is being moved over in the same way. I want both host pages to match so the tab hosts read alike.

I'll switch the import to cn.qualelor.cartoon.ui.base.BaseFragment and override the standard lifecycle: onCreate, onActivityCreated and onDestroy. The helper calls become getActivity(), getContext(), getResources() and getChildFragmentManager(). I could add thin aliases with the old names in the base class, but that would keep the unclear names alive and would not match FragmentNovel, so I'll write the framework calls directly. The child fragment manager is the right one for HomePagerAdapter, because the pages are nested inside this fragment.

Several page classes now have new names or locations. The strip page becomes StripFragment from the tiaoman package, the rank page becomes RankLabelFragment from ui.rank, and CategoryFragment and RecommendFragment come from ui.cartoon. SearchContentActivity moves to ui.search. The fields and the lazy creation in the adapter's switch keep their shape: each page is made once on first request and reused. setOffscreenPageLimit(4) stays as it is. When the pager scrolls and the current page is a CategoryFragment, the host now calls clearSelection instead of onParentPageScrolled. That is the same call FragmentNovel uses, so I should confirm that clearSelection does what the old hook did.

The daily visit check moves to appContext.getApiClient(), using saveRecordTime and getRecordTime with the same arguments as before: a tag of position+1, tab bar 105, and "default". The order matters. The time is saved first, and only then is the uv event sent, so later selections of the same tab on the same day only send the pv event. isFirstVisitToday still treats a stored value of 0 as a first visit, and also counts as first any stored time that StringUtils.isSameDay says is not today. I'll leave both conditions as they are. I'll also check that getRecordTime never returns null, because the method compares a boxed Long directly to 0.

loadData and getTitleView lose their @Override, since the new base class apparently no longer declares them. I'll keep them as plain methods in case something calls them, though they do nothing. The onDestroy override only calls super, and I'll keep it that way. The getResources().getColor calls for the selected and unselected tab colors keep the same color resources.

Testing starts with the build. After that, tapping each tab should move the indicator, color only that tab with update_txt_color, and change the pager page. Scrolling the pager while on the category page should clear its selection. Selecting the same tab twice in one day should send event_homepage_cartoon_tab_uv only once, with a tag matching position+1. The search button should send event_homepage_cartoon_search_button and open SearchContentActivity.